The cellular smoothing pass in CellularSmoother still refers to the old column/biome type and to the old liquid block class. The rest of the project has moved to a single shared biome/tile type: NoiseTerrainGenerator now extends it and the feature populators take it as their argument. The liquid block class has also been renamed. Because of this, the smoother no longer lines up with the code around it and will not build. It should resolve its block indices and its liquid check against the current types, and its smoothing output should stay exactly as it is today.

Today CellularSmoother reads every block identity through ColumnData. isSolidBlock calls ColumnData.lookup(j) and compares getBlockClass() against LiquidBlock.class. It also accepts the GRASS, LAVA, CLOUD, TORCH and SEEDS indices, or anything isFluid reports. isLiquidBlock asks whether the looked-up entry is an instanceof NoiseTerrainGenerator. The main loop compares each cell's index against ColumnData constants and writes ColumnData indices into ret. Water touching STONE turns into GRAVEL. A liquid-class block with no fluid neighbour keeps its index, and otherwise falls to DIRT or GRASS. FLOWER, SAPLING and MUSHROOM are copied with ROCK. Custom blocks are copied with LEAVES. SNOW and SNOW_LAYER fall back to ICE. STONE, CACTUS, REED and PLANT pass through unchanged, and everything else becomes DIRT next to a fluid.

The problem is purely one of naming. NoiseTerrainGenerator now extends Tile, its copy() returns a Tile and reads Tile.DEFAULT, and FeaturePopulator2.populateChunk takes a Tile. Tile carries the static lookup table, the named static entries (GRASS, WATER, STONE, GRAVEL, SNOW_LAYER and so on) and a public final index. Those are exactly the members this smoother uses. The liquid block class is now BlockLiquid. So every ColumnData reference here has to become Tile, and LiquidBlock.class has to become BlockLiquid.class. Nothing else in the logic needs to move.

I am doing a straight substitution rather than adding a thin adapter, for example keeping a ColumnData alias that forwards to Tile. An alias would leave two names for the same concept, and the surrounding files have already committed to Tile. A mechanical rename also keeps the smoothing rules easy to compare before and after. I also want to keep the odd parts as they are. isSolidBlock returning true for liquid-class blocks, and isLiquidBlock testing for NoiseTerrainGenerator, look unclear by their names. Changing either would change the generated terrain, and that is not what this task is about. The neighbour index arithmetic stays untouched too, with its (width + 2) row stride and the i + 1, j + 1 offsets.

One thing I still need to check is initialisation. The Tile javadoc says the named entries stay null until the owning game creates its biomes and sets them. Every comparison here dereferences something like Tile.GRASS.index with no guard. So the smoother depends on that setup having happened before it runs. I should confirm that ColumnData's constants had the same expectation, so that the rename does not quietly introduce a new ordering requirement. The two lookup(j) != null checks keep protecting against unknown indices, as before.

Other places probably still mention ColumnData or LiquidBlock, and they all need the same treatment. That covers other populators, other smoothing or layer classes, and anything else that inherits from SeededRandom and touches block indices. A project-wide search for both old names will show what is left. The build will confirm that the last references are gone.

A test should pin down that the behaviour did not move. I would feed a small fixed ival grid, padded by one cell on each side, through the smoothing method and compare ret against expected indices. The grid should include water beside stone, which must become gravel. It should include snow with and without the required neighbours, which must keep its index or turn to ice. It should include a plain block beside a fluid, which must become dirt, and a stone or cactus cell, which must pass through unchanged. For that test, the Tile named entries have to be populated with distinct index values.